The midnight prayer time displays wrongly. In 12-hour form an evening midnight comes out as something like "23:19 am" instead of "11:19 pm". When midnight falls just after 00:00, the 24-hour form can show "24:02" instead of "00:02". Both forms should wrap into a normal clock time with the correct am/pm.

Right now the existing test accepts the 24-hour midnight string with " am" appended as the 12-hour form. With maghrib around 17:03 and the next fajr around 29:35 on the extended scale, midnight lands near 23:19, so the 12-hour text reads "23:19 am". That suggests midnight probably skips the 12-hour conversion the other times get. A midnight pushed past 24 on the raw scale also does not seem to be reduced modulo 24 before formatting, which is how "24:02" appears. I'll look at where midnight is turned into text and route it through the same wrap and am/pm handling as the other entries, rather than special-casing suffixes.

The test needs to fix the hour in both directions. The existing case should expect "11" plus the minutes and " pm". A new case covers a day where the 24-hour midnight is "23:17" with dhuhr at "12:02", expecting "11:17 pm". With a custom time zone of 4.25, midnight should read "00:02" and "12:02 am". That checks that wrapped minutes carry over and that hour zero becomes 12 am.